The login call code is hard to read and carries small naming mistakes. The encrypter's method is misspelled "encypt", the Base64 calls pass a bare 2 that only a comment explains, and the response-reading helper uses a cryptic variable name and a needless temporary. This is part of a broader naming cleanup across the networking library. Tidy this code so names are spelled correctly and say what they mean, without changing what the login request sends or how the response body is read.

Right now the login call sets the encrypter's key and salt from slices of the authorization hash. It encrypts the username and password with a method spelled encypt, appends the IV after the password ciphertext, and Base64-encodes both with a literal flag of 2. A comment says that flag is Base64.NO_WRAP. The helper that drains the response stream reads characters into a buffer, using a counter called rsz, until read() returns -1. It then stores the builder's text in bodyStr only to return it.

The fix is to rename, not to restructure. The encrypter method becomes encrypt. That rename has to land in the encrypter class too, and any other callers of encypt probably need updating in the same change, or the build breaks. I pass Base64.NO_WRAP by name instead of 2. Since the old comment already says 2 is NO_WRAP, the encoded Username and Password strings stay the same, and the comment can be shortened. I rename rsz to charsRead and return out.toString() directly. The loop's exit condition, charsRead < 0, keeps the same meaning. The key and salt slicing and the IV layout stay as they are.

A test should check that the Username and Password values contain no line breaks and match what the code produced before for fixed inputs and a fixed IV. It should also check that the stream reader returns the full body, including for an empty stream and a body longer than one buffer.